The composable lambda wrappers name their invoke parameters arg1/arg2 or obj/obj2, and name the unboxed value intValue. That hides that these are the Composer and the changed-flags int. We want descriptive names across these wrappers so the code is easier to read and maintain, with no change in behaviour.

In WatchHistoryItemContent, invoke takes two Objects, arg1 and arg2. It casts arg1 to Composer and unboxes arg2 into a local called intValue. It then switches on this.mode: 0 goes to MovieScreenKt.watchHistoryEntry, and anything else goes to WatchHistoryScreenKt.historyEntry. The generic names say nothing about the roles. The Javadoc above the method already explains the mode split but not the arguments. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches the Compose convention for the trailing changed-flags parameter.

This is a pure rename: the casts, the mode dispatch, and the call targets and argument order stay exactly as they are. The sibling wrappers get the same names so they read alike, with the three-argument Function3 ones using firstArg for their leading scope or value. The comment in HomeContentLambda that mentions obj2 has to say changedArg instead. Any comments in the remaining wrappers that still use the old names need a look. No new test is needed beyond the existing build and screens still compiling and dispatching the same way.